The member-group join dialog no longer builds against the shared room UI pieces it uses. The title bar's close-listener API, the bidi text formatting helper, the privilege list adapter's item constructor and the generic request builder have all changed shape, and the sibling owner and non-owner member-group dialogs are being moved to the new title bar API at the same time. The join dialog needs to compile again and behave exactly as before. Closing still dismisses it, the room name is still bidi-formatted, the five privilege rows look the same, and the profile-fetch and join requests still run their existing success handling.

Today the dialog registers its close action with `binding.titlebar.setOnCloseListener { ... }`. It formats the room name by calling `formatBidiText()` as an extension on the nullable string from `activity?.getString(...)`. It builds each `MemberGroupJoinAdapter.Item` with `res`, `strRes` and, for the track row, `mineStyle = true`. It starts both network calls with a bare `Request(lifecycleScope)` and lets the compiler infer the result type from what follows. Each of those points now conflicts with the current shape of the code it calls, so the file is a set of compile breaks rather than a logic bug.

For the title bar, the close callback is now a settable function property, so I assign a lambda to `onCloseListener`. That matches what the owner and non-owner dialogs are switching to, which keeps the three member-group dialogs consistent. The body stays `dismissAllowingStateLossSafely()`. `setOnTitleClickListener` is still used as a method elsewhere, so I leave title-click handling alone. For the name text, `formatBidiText` now takes the string as an argument, so I call it inside a `?.let`. That keeps the null case intact: if `activity` is null, `tvName.text` is set to null just as before. I won't force-unwrap or substitute an empty string, because that would change the detached-dialog behaviour.

The adapter item now names its parameters `iconRes` and `msgRes`, and the track row's special flag is `rtl`. Drawables and strings map one-to-one. The flag is the one place I need care. `mineStyle` and `rtl` don't obviously mean the same thing, so before I rely on a plain rename I still need to check what `rtl` does inside `MemberGroupJoinAdapter`. It has to give the track row the treatment `mineStyle` used to give it. All other rows keep the default.

For `Request`, I'd rather state the type arguments than restructure the calls. The profile fetch becomes `Request<RoomProfileModel>`, since its `onSuccess` reads `it.dues`. The join call becomes `Request<JoinMemberResultModel>`. Both need new imports from `core.data.request`. Inference probably fails now because the builder's type is no longer tied to whatever the engine call supplies later in the chain. An explicit type is the smallest fix and doesn't touch how `lifecycleScope` scopes the request. I still need to confirm that these two model types are what `roomProfileEngine` and `roleEngine` actually return. A wrong argument could compile and then surface as a cast problem at runtime.

A test or manual check should cover a few things. Tapping close dismisses the dialog. The room name renders with the bidi formatting applied. The privilege list shows five rows in the same order with the same icons and text, and only the track row has the special style. A successful profile fetch updates `dues` and refreshes the join view. A successful join shows the welcome toast and dismisses the dialog. The owner and non-owner dialogs need the same close-button check, since their title bars change the same way.